The chat adapter overrides for tacit-answer messages use meaningless parameter names: a boolean `z` and an int `i`. Readers have to guess that `z` picks between the right and left layouts and that `i` is the item position. The names should say what the values mean, matching the other chat adapters, with no change in behavior.

In TacitAnswerAdapter, `createViewHolder(View, boolean z)` passes `z` into TacitAnswerHolder and also uses it to choose between `item_chat_tacit_answer_right` and `item_chat_tacit_answer_left`. So it means the message was sent by the current user, and `isSend` says that. `bindViewHolder` takes an `int i` that it never uses; it just casts the holder and calls `bindTacitAnswer`. That argument is the adapter position, so I'm calling it `position`, which is also the name `EmojiAdapter` uses when it stores it as a tag.

This is only a rename of parameters. Java overrides match on parameter types, not names, so it doesn't affect BaseChatAdapter or any caller. I'm applying the same convention across the other adapters and listeners in this pass (`isSend`, `position`, `imageUri`) so they read the same way. There's no logic to test: the existing build and any current tests for this adapter should still pass, and they should still show the correct left or right layout.